In a tagged document, a tagged page records its StructParents key, but the document's structure tracking is never told which parent-tree key and page object the page's marked content belongs to. Structure elements drawn onto the page, such as form field widgets that write a structure reference, therefore have nothing to attach to. Tagged pages should register themselves with the document's tagging context as they are drawn, and any page type that draws itself should do the same. Page drawing also needs to work with the document writer type the rest of the library now uses.

Today drawPage sets pageIndex to pageNumber - 1. It treats the page as structured when the document has a tag and the page is tagged, and in that case sets structParents to the page index. That is all it does for tagging. The document's tag context never learns about the page, so nothing links the page's StructParents key and object number to a level of the structure tree. Elements drawn on the page have no level to put their marked content in. The new widget classes, for instance, call writeStructureReference while writing their dictionaries.

I will move the index and structure setup into a small protected method that takes the document and page number and returns whether the page is structured. When the page is structured and document.getTagContext() is non-null, it calls addLevel with structParents and objectNumber. Keeping this in its own overridable step, rather than leaving it inline in drawPage, lets other page kinds that draw themselves differently reuse it. Imported pages are a probable case, though I still need to check. The null check on the tag context matters, since a document can carry a tag without a context being set up. The page's objectNumber has to be assigned before this runs, which I still need to confirm in the callers. The drawPage signature also switches from PdfStreamWriter to DocumentWriter, so every caller and override has to follow.

A test should check three cases. A tagged page in a tagged document registers a level keyed by pageNumber - 1 with the page's object number. An untagged page, or a document without a tag, registers nothing and is not treated as structured. A missing tag context leaves structParents set without failing.